When someone opens a thread, the head of the page shows the title, the author and the first post. It does not show the tags the thread was posted with. Readers cannot see how a thread is tagged, and they have no way to go from a thread to the other threads under the same tags. The thread view should list the thread's tags under the author line, and tapping them should take the reader to the tag's threads.

Right now threadHeadHtml builds the head slot of the comment template as a string. It holds a thread-head div with the subject as an h2, then a thread-author paragraph whose onclick calls android.clickOnAvatar with the uid, then the message in a thread-content div. It never reads threadInfo. The thread details bean probably already carries a tag list through getTags, returning ThreadTagBean entries with getTagname, but nothing puts them into the page. Tags are also starting to travel through the posting flow: ForumChooseActivity reads a "tags" extra into postTag, and BasePostActivity passes it on as "post_tag". So showing tags on the read side completes the feature.

I'll emit the tags from inside threadHeadHtml, between the author line and the content, and not change the method's signature. That keeps all callers as they are. I guard on threadInfo being non-null and DataUtils.isEmpty on the list, so threads with no tags render just as they do today. Each tag becomes a span prefixed with '#'. The whole paragraph gets one onclick that calls android.clickTag() with no arguments. That means the JS interface needs a clickTag method that works out the target from threadInfo itself; I still need to check that it exists and is exposed. The thread-tags and thread-tag CSS classes probably need styling in the template. A test should check that a tagged thread renders the tag paragraph after the author line, and that a thread with null or empty tags produces the same HTML as before.